Across the GUI, fonts and colours are requested from GuiUtils with bare numbers like getFont(2), getFont(5) or getFont(23). At the call site it is unclear which face, style and size each number means, so layouts are hard to read and easy to break. Call sites should say what they mean.

In this window the overall-result label asks for GuiUtils.getFont(5) and the vaccination-check header asks for getFont(2). Elsewhere, 2 is used for ordinary buttons, lists and text fields, 23 for field labels, and 5, 7 and 0 for headers in WinMain. The numbers match the named constants FONT_ARIAL_PLAIN_12, FONT_ARIAL_ITALIC_12, FONT_ARIAL_BOLD_14, FONT_ARIAL_BOLD_18 and FONT_ARIAL_PLAIN_10, and each constant has to keep the old integer value, so rendering stays the same.

I'm keeping getFont's int parameter rather than switching to an enum. That keeps every caller compiling, and it keeps places like yesNoBoxAnswerYes, which pass the font code through as an int, working with only a constant swapped in. Colours get the same treatment, for example COLOR_SHSK_YELLOW for getColor(0). I still need to sweep the other windows for leftover literals. A test should check that each constant maps to the same Font, with the same name, style and size, that the old index gave.